The deposit flow uses several separate types for the "next best action" instrument. Some screens use deposit6.DepositInstrument, others use instrument.DepositInstrument, and the flow view contract uses the withdraw module's NextBestAction. The deposit screens, presenter and view contract should all agree on one instrument model so the next-best-action handoff is type-consistent.

Right now DepositActivity imports deposit6.DepositInstrument and overrides handleNextBestAction. It passes the value to presenter.showNextBestAction together with flowType. The flow view interface that DepositFlowView extends, and the presenter contract, still type this as the withdraw module's NextBestAction. So the deposit UI depends on a withdraw network model, and the override only lines up if the types happen to match. I want everything to use deposit6.DepositInstrument2. Importing it under the existing local names (DepositInstrument here, NextBestAction in the view and presenter files) keeps the signatures in the files untouched.

The interface callback is probably being renamed to onNextBestAction, so the override here has to follow the rename. Any other flow views implementing it need the same update, and so does the presenter that calls it. Dropping internal from the companion object here is probably needed because other code now reaches start through it; that still needs a look. A test should check that an instrument emitted by the presenter reaches showNextBestAction unchanged, along with flowType.